The adaptive number grid still works with the old model.ball.Ball and its validated flag. Callers such as the CalroRix screen and the preparation grid now produce Ball2 models that carry a label and a selected state. The grid should accept those models directly and draw its border based on whether a ball is selected.

Today AdaptiveNumberGridComponent is typed on model.ball.Ball. It gives a BorderStroke only to balls whose validated is false. Other parts of the app, the CalroRix screen and the preparation mapper, now use bet.ui.ball.Ball2 with label, selected and enabled fields, and the screen now passes Ball2 values as numbers. The grid has to accept that type. The smallest step is to import Ball2 under the alias Ball, so the signature and the body can keep saying Ball. The only real change in meaning is the border condition: a ball with selected set to true gets no border, and every other ball does. I also update the comment to match.

The click handler keeps passing the ball it received, and CalroRix reads label and selected from it. Any other callers still passing old Ball values will need a look. A test should show that an unselected ball gets the border and a selected ball does not.